Leaving the form files screen should check the upload state first and then act on it. If any upload is still running, the interruption sheet should appear. If none is running but some failed, the erroneous-removal sheet should appear. Otherwise the screen should go back. Today this back-press check does not match the current form view model or the upload use case, so the check cannot work.

The check reads statuses through formUseCase.fileStatuses.snapshot(). It opens sheets with show(false) and sends the error case to formsErrorSheetState. The rest of the forms code now reads file items through docUploadUseCase.getFileItems(). It opens every bottom sheet by setting state.value to BottomSheetState.VISIBLE, as the delete sheet and the source picker sheet do. show(false) is also an odd call for making a sheet appear. On back press the screen should offer the erroneous-removal sheet, so I am routing failures to formsDocUploadErroneousRemovalSheetState. FormViewModel2 is internal, and a public class cannot take it as a constructor parameter, so the class has to become internal. The other action classes are changing the same way.

I am keeping the structure as it is. In-progress uploads are checked before errors, and the error branch reads a fresh list, so the two reads may differ. The `as FormBaseModel` mapping stays. Only whether each list is empty matters. Tests should pin four cases. With uploads in progress, only the interruption sheet becomes VISIBLE and onNoPending does not run. With only failures, the erroneous-removal sheet becomes VISIBLE. With neither, onNoPending runs exactly once. With both in progress and failed items, only the interruption sheet shows.